The remote-config getters carry a stray "2" suffix (getZeroRatingHost2, getValueByKey2, getIbmConfiguration2 and others). The names are inconsistent and confusing for callers. The getters should be renamed to their plain names, and every caller, including the zero-rating source, should be updated to use them.

ZeroRatingSource builds its baseUrl from getZeroRatingHost2() when the hard-coded "prod".equals("prod", true) check passes, and otherwise from getZeroRatingHostStaging(). Since that comparison is always true, the production getter is the one used in practice. The remote-config getters are being renamed from their "2" variants to plain names. That covers getValueByKey, getIbmConfiguration, getAgreements, getBanners, getDashboardBottomBar and the rest. Here only the import and the one call need to switch to getZeroRatingHost. getZeroRatingHostStaging keeps its name.

This is a pure rename, so I change nothing in the flavor check. That check is odd, but fixing it would change behaviour and belongs in its own task. Any other callers of getZeroRatingHost2 across the project still need a look. If any are left, the build breaks. A test should pin down that baseUrl still resolves to the production host, and that the start call requests baseUrl plus START_PATH just as before.